This CardView subclass is meant to be a circular-reveal widget, but it implements a short-named interface and holds a short-named helper instead of the Material components' CircularRevealWidget and CircularRevealHelper. Its cache methods are confusing: a() forwards to the helper's b() and b() to its a(). It also gives the helper no way to reach CardView's own drawing and opacity. The card should plug into the standard Material circular-reveal machinery, with each widget call reaching the helper method of the same purpose, so that reveal animations draw correctly and the code can be read.

Right now the class extends CardView, implements d_2 and keeps a c_2 in the field j. Nearly every method is a plain forward to j under an opaque letter: j.c(canvas) for drawing, j.d() and j.e() for the overlay drawable and scrim color, j.f() and j.j() for reveal info, j.g() for opacity, and j.h() and j.i() for the setters. The two cache methods cross over, with a() calling j.b() and b() calling j.a(). draw() and isOpaque() check j for null and fall back to CardView's own behaviour, but every other method uses j without a check. Nothing here gives the helper a way to call back into the real CardView draw or isOpaque.

I want the class to implement CircularRevealWidget and hold a CircularRevealHelper, so the Material reveal code can drive it directly. Under those names the crossed pairing becomes a plain match. buildCircularRevealCache forwards to the helper's buildCircularRevealCache, and destroyCircularRevealCache forwards to destroyCircularRevealCache. I still need to check that this matches what the old a()/b() pair really did, and not simply copy the crossing. The remaining forwards keep their shape and take the helper's real names. getRevealInfo and setRevealInfo switch from d_2.e to CircularRevealWidget.RevealInfo. I could keep the short types and just rename the methods, but then the card would not count as a CircularRevealWidget anywhere that expects one.

The interface also declares actualDraw and actualIsOpaque. The helper uses these to reach the view's undecorated drawing and opacity. They have to call super.draw and super.isOpaque, not this.draw and this.isOpaque. The overridden draw already hands off to the helper, so a self-call would recurse back into it. The null guards in draw() and isOpaque() stay as they are. The sibling classes move the same way: the inset drawable now extends DrawableWrapper, and the saved-state class uses AbsSavedState and SimpleArrayMap with keyAt and valueAt. The call sites that build this card or call the old a()/b() still need a look so they use the new method names.

A test should pin down four things. buildCircularRevealCache and destroyCircularRevealCache each reach the helper method with the same name. actualIsOpaque returns CardView's own value even when a helper is attached. actualDraw draws without coming back through the helper. With no helper set, draw and isOpaque still fall back to CardView.